On the message screen, loading more messages goes wrong: the app either fetches from the wrong offset or ignores the offset altogether. Deleting or clearing messages also seems to have no effect on the server. Paging should continue right after the messages already shown, and deletes should actually take effect.

Three problems are in MessageActivity. In onLoadMore, mCurrent is set to mCurrent plus dataList.size(). dataList already holds every message loaded so far, so the offset grows too fast after the second page and skips items. getDataList documents page_index as an offset, and the other screens appear to use a count of loaded items as page_index too. So the offset should simply be dataList.size(). The second and third problems are in the request parameter names. getDataList sends "page_index " and deleteMessage sends "mail_id ", each with a trailing space. The server probably never sees those fields under the name it expects. That would explain paging that always starts at the default, and deletes or clears that do nothing.

The fix is to set mCurrent = dataList.size() and trim both keys. On refresh, mCurrent should probably still be reset to 0 and the list cleared before fetching; I need to check that. A test should load two pages and check that the second request sends page_index=10 when 10 items are loaded. It should also check that the delete request sends a mail_id key with no space.